In Utils.setLocation, the "world:x:y:z:yaw:pitch" string is built by wrapping every piece in String.valueOf. That is redundant noise that IDE inspections flag. The method should read cleanly and still write exactly the same stored format, so existing configs and getLocation keep working.

setLocation joins the world name, x, y, z, yaw and pitch with colons and stores the result through Main.config.set. Every operand is passed through String.valueOf, but in Java string concatenation already converts the doubles and floats the same way. The first operand, l.getWorld().getName(), is a String already. Since the first operand is a String, plain concatenation gives the same text, and dropping the wrappers leaves the output unchanged.

One subtle point is that String.valueOf on a null String returns "null", and concatenation also yields "null", so the behaviour matches even there. A null world still throws before either form runs. I am not switching to String.format or a joiner, because that could change number formatting and break parsing in getLocation. A test should save a location with fractional coordinates, yaw and pitch, check that the stored string is unchanged, and check that getLocation reads it back.